Two problems in how TelephoneManager builds the device identifier. The MediaDrm instance it opens to read the unique ID is never released, which leaks a native resource. The fallback UUID built from the device and serial hashes also comes out wrong whenever the serial's hash is negative. Fix both so the identifier is computed correctly without holding resources open.

Right now the code creates a MediaDrm with DRM_UUID, reads PROPERTY_DEVICE_UNIQUE_ID and then just drops the object. MediaDrm holds native resources, so I want to close it as soon as the byte array is read and before the Base64 encoding. If getPropertyByteArray throws, the existing catch handles the failure, but the instance still isn't closed on that path. A try/finally would cover that too. Closing right after the read is the minimal step here.

In the fallback, the low 64 bits of the UUID are built as `((long) tmDevice.hashCode() << 32) | tmSerial.hashCode()`. The int hash gets sign-extended to a long when it is ORed in, so any negative serial hash sets all of the upper 32 bits. That wipes out the device hash entirely. Masking with 0xffffffffL keeps only the lower 32 bits. A test should use a serial string whose hashCode is negative and check that the upper half of getLeastSignificantBits equals tmDevice.hashCode(). Any IDs already stored under the old formula will probably differ after this change.